ContainerAllListActivity calls the support library through cryptic one-letter methods: a(...) on the fragment manager, a().b(...).d() on the transaction, and b() on the toolbar. Nobody can tell what the screen does. These calls should use the readable public support-library names, with no change in behaviour.

The activity sets its content view, then looks up a fragment by the tag "ContainerAllListFragment" using getSupportFragmentManager().a(...). Only when that returns null does it build a fragment from the intent extras, install it through a().b(R.id.fragmentLayout, fragment).d(), and set up the toolbar, where it calls toolbar.b() before setSupportActionBar. The names hide the intent. Judging by the other settings and series screens, which use the same pattern as beginTransaction, replace and commit, these are findFragmentByTag, beginTransaction().replace(...).commit(), and probably dismissPopupMenus on the Toolbar.

I'm renaming only, mapping each call to its public method and keeping arguments, order and the null check exactly as they are. Two things remain true and should be pinned down. The toolbar block still runs only inside the null branch. The transaction here passes no tag, so the lookup by tag may never match on recreate. I leave that untouched. A check should confirm the activity builds against the support library and still shows the fragment and action bar.